The job list names a work day "今天", "明天" or "后天" only by comparing the day and month numbers. Near a month's end this goes wrong. A job on the 1st of next month, which is really tomorrow, shows a plain date, while a job on the 1st of this month is called "明天". A job on today's date last year is called "今天". Work days should be named correctly across month and year boundaries. Separately, a job whose release date comes from the server as a day without a time should still appear in the list with its deadline text.

The list gets these labels from DateUtils2.formatPostTime. It reads the day and month from the "yyyy-MM-dd HH:mm" string. It enters the naming branch only when that month equals the current Calendar month, and it never looks at the year. When it steps the current day past getMaxDayOfMonth, it wraps the day to 1 but leaves the month alone. That produces three errors. A date on the 1st of next month never reaches the branch. The 1st of this month matches the wrapped counter and is called "明天". The same day and month last year reads as "今天". I plan to count months from year 0, as year * 12 plus a zero-based month. I will accept both the current month and the next one, advance the month whenever the day wraps, and require the month to match for each label.

Most of the work is in this test class. Its postJob helper hard-codes the worktime "2031-01-01 09:00". I can't just pass another worktime through the varargs, because the hard-coded pair would still be sent and the request would carry two worktime fields. So worktime becomes a required parameter after the title. Every existing caller in scrollingLoadsTheNextPage and jobRowRecycledForAJobWithoutPictureOrTopSalary has to pass "2031-01-01 09:00" explicitly, so those tests keep their current data.

The harder part is the clock. The bug only shows on a month's last day, and the test has to run on any date. Rather than inject a clock into the app, I shift the JVM's default time zone. I take a UTC Calendar and move it to the nearer month end. If today's day of month is above 15, that is this month's last day. Otherwise I step back by the day of month, which lands on the previous month's last day. I set the hour to 12 and install a SimpleTimeZone whose offset is that instant minus now. Calendar.getInstance then reads noon on a month's last day, and noon keeps small drifts from crossing a day boundary. The offset is at most about half a month in milliseconds, which fits the int that SimpleTimeZone wants. The original default zone is restored in a finally block so other tests are unaffected.

From that clock I build the dates with SimpleDateFormat: today, the 1st of this month, the 1st of next month as tomorrow, the 2nd of next month as the day after, and last year's same date. Since today is always a month's last day, the 1st of this month never equals today. If today is 29 February, last year's date is not a real day. The formatter only splits strings, though, so it should still print "02-29 09:00".

The assertions pin the exact memo text. They expect "今天18:00", "明天09:00" and "后天10:00". Both the 1st of this month and last year's date should fall back to "MM-dd HH:mm". To read a row I add a helper that walks the list's adapter for the JobBean with the given title and asks that same adapter for its view. The header offset then stays consistent, and a small text helper reads a TextView by id.

The second test covers a release date that arrives as a bare day. I set "releaseDate" on one of the fake server's jobs to "2020-05-01" through ReflectionHelpers. The test asserts the list still shows both seed titles, the row's name matches, and item_memo4 ends with "后截止". That code path probably assumes a time part today, which I still need to check where the release date is parsed.